The register/login flow fragments, including PasswordRestoredFragment, keep their view binding alive after the view is destroyed. They also collect back presses against the fragment lifecycle rather than the view lifecycle. When a fragment sits on the back stack, the old view leaks and collectors can outlive the view. Tie both to the view's lifetime.

Today PasswordRestoredFragment clears _binding only in onDestroy. A fragment whose view is torn down on the back stack gets onDestroyView without onDestroy, so the old FragmentErrorBinding and its view hierarchy stay reachable. The back-press collector is set up in the view-creation path with the fragment's lifecycle and lifecycleScope. When a new view is created, another collector is probably started while the earlier one is still alive, and back presses are handled more than once. It is cleaner to pass viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope so the collector ends with the view.

I could keep onDestroy and also null in onDestroyView, but binding only makes sense per view, so I move the cleanup to onDestroyView. I also fix the KDoc that names onDestroy as the end of the valid window. The sibling fragments (WrongPassword, EmailAlreadyExists, FirstTime, RegisterSuccess, SomethingWentWrong, ChooseLoginMethod) share the pattern and get the same treatment. A test should pop a fragment to the back stack and return to it, then check that one back press sends exactly one ProcessBack.